The browser screen with the JavaScript bridge does not compile against the real libraries it uses. It imports a `FileFuture` type from a `future` package and a `com.bumptech.glide.OooOO0O_2` class, neither of which Glide provides. It also calls ImmersionBar and Glide through opaque method names such as `OooOO0o`, `o00Oo0`, `o000000` and `OoooO`, which those libraries do not expose. The activity should build against the published Glide and ImmersionBar APIs and keep its behaviour: the same status and navigation bar setup, the same image preview in the long-press dialog, and the same way of finding an image's cached file for saving.

Right now `initActivity` sets up the system bars with five ImmersionBar calls whose names mean nothing. Going by their arguments and the sibling browser activity, they set dark status-bar font, the status bar colour to `appbarColor`, the navigation bar colour to `backgroundColor`, fit system windows, and finally apply the settings. The long-press preview loads `pic` through Glide with a 0.1 thumbnail, a crop transform and a priority constant from an unclear class. `getImagePath` blocks on a `FileFuture` obtained with `Integer.MIN_VALUE` dimensions. None of these symbols resolve against the real libraries, so the file cannot build.

I'm mapping each call onto its public equivalent: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init` for ImmersionBar, and `thumbnail`, `centerCrop` and `priority(Priority.HIGH)` for the preview. I'm reading the no-argument transform as `centerCrop` and the priority constant as `HIGH` because that is the pairing I'm settling on in the other browser and sniffing activities, and I want all three screens to stay consistent. For the cache lookup, the real API takes a different route. To get a file you call `asFile()` before `load`, then `submit(width, height)`, which returns a `FutureTarget<File>`. The `Integer.MIN_VALUE` arguments stay, since they match `Target.SIZE_ORIGINAL` and ask for the original size. `getImagePath` still calls `get()` on the future, so it blocks and must stay off the main thread; I'm not changing how or where it is called.

The same renames are needed in the other browser activity, the sniffing activity and the gson exception type in the web bridge; I'm handling those alongside this file. A compile check is the main proof. Beyond that, a test should confirm that a long-press on an image shows a cropped preview, and that saving resolves to an existing cached file path rather than throwing from `get()`.